AudioVolumeRepository's generic accessors get(name) and getFlow(name) say nothing about what they read. Next to the other preference stores, whose methods are named for their contents, call sites read poorly. These accessors should be named for the volume they return.

AudioVolumeRepository wraps a preferences DataStore. Its suspend get(name) reads the float stored under floatPreferencesKey(name) on Dispatchers.IO. An IOException is logged and treated as empty preferences. getFlow(name) exposes the same key as a Flow<Float?>, logging upstream errors through AppLogger in its catch. Neither name says the value is a volume. Nearby stores use descriptive accessors such as getCountFlow, isAddedFlow and setRecorderContext, so "get" and "getFlow" stand out and read ambiguously at call sites. I'm renaming them to getVolume and getVolumeFlow and leaving signatures and bodies as they are, so behaviour does not change.

Because this is a pure rename, every caller of get and getFlow on this class has to move to the new names. I still need to find those across the project. Any fake or mock of the repository needs the same update. A test should only confirm the renamed methods return what the old ones did: the stored float, the flow's values, and the same fallback on read errors.